DeleteManager still reaches the message database through the old MBox singleton and still catches UInboxException. The rest of the storage layer now goes through MessageStore, and thread and message deletion now lives in a shared deleter. As a result, delete requests from the UI run through a separate path from everyone else. I want DeleteManager's public methods to keep their signatures and meaning while using the current store and error type. Deletion should then behave the same whether it starts in the UI or elsewhere.

Today DeleteManager calls into MBox for everything. markMessagesAsDeleted asks MBox's threads DB whether a thread update is needed, then marks the messages deleted through MBox, catches UInboxException, and logs it. The threads-filter, threads and messages deletions each go through MBox's getThreadFilterDB, getThreadsDB and getMessagesDB accessors. Those are the old entry points. MessageStore now exposes threadsTable, messagesTable and threadResyncer, the last typed as ThreadFilterTable. ThreadDeleter holds the threads and messages deletion logic and writes through each table's database. Leaving DeleteManager on MBox keeps a second data path alive and blocks removing MBox.

The direct mapping is to call MessageStore.instance for the thread-update check, for marking messages deleted, and for the threads-filter delete through threadResyncer. For the threads and messages table updates I'll call ThreadDeleter.markThreadsDeleted and ThreadDeleter.markMessagesDeleted rather than reaching into threadsTable directly, so the favourite/protected-thread rules stay in one place. The catch should become UiException; I still need to confirm that messagesTable.markMessagesAsDeleted declares it. The ordering stays as it is: compute isThreadToUpdate before marking, then send EventsHelper.sendMessagesDeletedNotification even if marking fails.

ThreadDeleter's own comment warns about one edge case. With an empty id list and deletion of protected threads allowed, the where clause is empty and every threadsfilter row is deleted. DeleteManager passes lists through unchanged, so callers with empty selections still need a look. Tests should pin down several things. Favourite messages survive when markFavoriteMessages is false. The returned counts match the affected rows. The notification fires with the thread-update flag computed before deletion. An exception from the store is logged and the method returns zero.